The chunk-origin locals in the labyrinth world generator are called xPos1 and zPos1. The trailing "1" suggests a second variable that does not exist, which makes the spawn code harder to read. Give them plain names, and keep the hermit and ship generators consistent with it.

In the labyrinth generator, xPos1 and zPos1 hold the block coordinate 8 past the chunk's lowest x and z. Each one is computed as chunkX * 16 + 8 (or chunkZ * 16 + 8). rand.nextInt(16) is then added to get xSpawn and zSpawn, and ySpawn comes from world.func_72976_f. There is no xPos2 or zPos2 in this method, so the "1" suffix only adds noise. I'll rename them to xPos and zPos. HermitWorldGen and ShipWorldGen declare and use the same xPos1 and zPos1 pattern, so I'll rename them there too and keep the three generators matching.

This is a pure rename of locals. The arithmetic, the random calls and the order of rand usage stay exactly the same, so the spawn points for a given seed should not change. Before renaming, I'll check that xPos and zPos are not already declared elsewhere in each method's scope, to avoid a clash or shadowing. Compiling is the real check here. A seeded test could confirm that xSpawn still falls 8 to 23 blocks past the chunk's lowest x.